In HighlightManager.onTouch, touch actions are compared against bare integers (0, 1, 3), so you need the comments to know which action each number means. Switch to the named MotionEvent action constants so the intent reads directly, with no change in behavior.

Right now onTouch checks getAction() against literal 0, 3 and 1. On 0 it marks the parent ViewGroup selected. On 3 or 1 it clears the selection and returns false, and only on 1 does it call performClick. The comments are the only thing telling the reader that these are DOWN, CANCEL and UP. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those constants have exactly the values 0, 3 and 1, so behavior is identical. The comments can stay, though they become mostly redundant.

I considered changing the checks to getActionMasked(), which is the usual fix for multi-touch pointer bits. I'm not doing it because that would alter which events match, and this is meant to be a pure readability change. No other code has to move. A test would send DOWN, UP and CANCEL events and confirm three things: the parent's selected state toggles, performClick fires only on UP, and DOWN and UP/CANCEL return the same values as before.